The multipart body builder emits malformed or misleading output. A part whose value is null, or is neither text nor a file, still gets a boundary line with no content. A file that fails partway through reading is silently sent truncated. Such parts should be skipped, and read failures should fail the build.

Right now the loop over parts calls writeBoundary(baos) before looking at part.getValue(). When the value is null it then continues, leaving a bare delimiter with no headers or body. A value that is neither a String nor a File probably ends up the same way, since only those two types get headers and content. The fix is to read the value first and skip any part that is not a String or File before writing anything. Checking null after the boundary cannot work, because by then the delimiter is already in the stream. Once the guard is in place, the later null branch is unnecessary and the String check can start the chain.

For files, the catch block only calls Logger.e, so a read error leaves whatever bytes were copied and the body is still closed normally. I'll keep the log and rethrow wrapped in an IOException, so the caller never gets a half-written file part. The finally block still closes bis. The comment above the try has to change to match. I still need to check that the enclosing method declares or passes on IOException, and how callers handle it. Tests should cover three things: a null-valued part adds no delimiter, an unsupported value type is skipped, and an unreadable file makes the build throw instead of returning a body.